The camera strategy in the location-based capture flow still uses the old camera, file-manager and error-handler vocabulary. That vocabulary no longer matches the interfaces the rest of the process modules are moving to. Those modules now go through an initial/finish/destroy lifecycle, and camera modules report through a handleError callback. The strategy needs to speak the same language as its base class and collaborators so the capture pipeline builds and keeps saving photos and reporting repeated save failures as before.

Right now LocationBasedPreviewStrategy overrides startPreview/stopPreview to toggle the previewing flag. It overrides start/stop to call the superclass and manage the timer thread. Its handler fires getCamera().takePicture() on MSG_TIMER. Its picture processor calls fileManager.savePicture, fileManager.getPictureSize and errorHandler.onError(32770). The base camera strategy, file manager and camera error handler are being renamed. The strategy now has prepare/release and startTakePhoto/stopTakePhoto. The camera accessor becomes camera(), the file manager has saveImageFile and getImageSize, and the error callback is handleError. So every one of these call sites and overrides has to follow, or the @Override annotations stop matching and the class fails to compile.

I keep the behaviour identical and only rename. prepare still calls super.prepare() before startTimerThread(). release still stops the timer before super.release(). Keeping that ordering matters so the timer never fires against a released camera. The failure counter logic is unchanged. A success decrements it with a floor of 0, a failure increments it, and once it exceeds 10 with a non-null handler the code reports 32770. The pending-item assignment of id + ".jpg" and the image size also stays as is.

Alongside this, ConfirmPictureProcessor needs the same file-manager and handleError renames. CameraModule has to call prepare/release and startTakePhoto/stopTakePhoto and implement handleError. It also maps initial/destroy onto its start/stop. A test should pin that initial starts the timer and destroy stops it, and that the error fires only after more than ten net failures.